The parameter that collects declared attribute names in writeAttributes goes by a different name in each class. UiComponent uses attrs and ImageComponent uses attributes, while BarrelView's createFrom calls its attribute source "names". This naming is backwards and confuses readers. Make the names consistent and descriptive, with no change in behaviour.

In ImageComponent, writeAttributes receives an ObjectList, calls super, and then adds keys with addKey. It always declares src, w, h, deferred, priority and cache. It adds frames, sequence, fps and loop only when frameCount is greater than 1. The parameter is a list of attribute names, but here it is called "attributes" and in UiComponent it is called "attrs". Meanwhile BarrelView.createFrom calls its AttributeSource "names", which is the opposite of what each thing holds. I want the lists of names called names and the sources of values called attributes.

This is a rename only. The order of the keys and the frameCount > 1 condition stay exactly as they are. In UiComponent the same rename also covers the containsAll(eventNames) call. Other subclasses that override writeAttributes probably need the same treatment, and I still need to check them. A test should confirm that the declared key set for an image with one frame and with several frames stays the same as it is now.